The about, privacy policy and terms pages can render wrongly in the in-app web view. Line breaks in the bundled HTML are dropped when the page is read, so text on neighbouring lines runs together. The pages should appear exactly as authored.

Right now WebViewActivity reads the asset with readLine and appends each line to the StringBuilder with no separator. That joins neighbouring lines with nothing between them, so a word at the end of one line fuses with the first word of the next, and any line-sensitive content breaks. The page is then handed to loadData as "text/html", "UTF-8". That path probably treats the string like a data URL, so characters such as '#' or '%' in the policy text can be misread or cut the page short. I'll append '\n' after every line, and switch to loadDataWithBaseURL with a null base URL and a null history URL. That passes the markup through as-is, and I don't need to percent-encode or base64 the content myself. The $$$APP_NAME$$$ replacement still runs on the full string.

The settings test reads the shadow WebView, so it has to check getLastLoadDataWithBaseURL instead of getLastLoadData. It should pin down that newlines survive. The privacy page should start with the doctype, html and head tags on separate lines. It should still contain the heading with the app name substituted in. The terms page should still open with its own title.